The progress dialog can get stuck. Calling show while it is already showing removes the visible dialog but leaves it marked as shown. A failed dismiss also leaves it marked as shown. After either, later show calls do nothing. Show and dismiss should stay consistent.

Inside DIALOG_LOCK, show commits a remove transaction for this fragment before it checks isShown. A second show call while the dialog is up therefore tears the fragment down, then returns early because isShown is true. Nothing re-adds the dialog and nothing resets the flag. In dismiss, the hasExec trick sets isShown to false only when dismissAllowingStateLoss returns normally. If it throws, isShown stays true, and every later show returns early.

I'll move the removal below the isShown guard so a repeated show leaves the current dialog alone. I'll also set isShown to false unconditionally after the try/catch in dismiss, since a dialog whose dismissal threw should not block the next show. A test should call show twice and check the dialog is still present. It should also make dismiss throw and check that a following show displays the dialog.